When a profile is opened from the main feed, MainActivity places it over the feed, and the feed shows through behind it. The profile screen needs an opaque white background so the feed underneath cannot be seen while someone is viewing a profile.

The profile fragment is added over the feed in MainActivity. Its root view probably has no background of its own, so the feed stays visible through its empty areas. The cleanest fix is to give the profile fragment's root layout a solid white background. That is probably one attribute in its layout XML, which still needs a look. Another option is to replace the feed fragment instead of adding over it. That would change the back-stack behaviour and force the feed to be rebuilt on return, so I would rather just make the profile opaque.

To guard against a regression, I extend the existing ProfileActivityTest case that opens ann's own profile. After the follow button is hidden, the test takes the first fragment from the support fragment manager, gets its view, and checks that the view's background is a ColorDrawable whose colour is Color.WHITE. The cast assumes a plain colour background. If a theme-based drawable is used instead, the test will fail, and that is the point: it fixes the background to exactly white.